The HID connection receiver only works when its listener is a `BluetoothScanner`. It declares a generic `ScanListener` field, but on a connected input device it casts that field to the concrete scanner. Any other listener, such as a test double or an alternative manager, fails with a ClassCastException instead of being told about the device. I want any `ScanListener` to receive the connected-device callback. The receiver should also read the intent extras and connection state through the named Android constants rather than raw strings and the bare number 2.

Right now `onReceive` handles the input-profile `CONNECTION_STATE_CHANGED` action. It reads the state and device extras using literal key strings and checks the device address, then its name. When the state equals 2, it casts `manager` to `BluetoothScanner` and calls `onHidStateChange`. A comment on the field even says it must hold a `BluetoothScanner`, because of that cast. So the field's declared type does not match what the code actually needs, and swapping in another listener breaks only at runtime.

The cleaner fix is to call `onHidStateChange` through the `ScanListener` type. I reject the alternative of narrowing the field to `BluetoothScanner`, because that ties the receiver to one implementation. For the interface call to compile, `ScanListener` has to declare `onHidStateChange(int, BluetoothDevice)`, and `BluetoothScanner` has to implement it as that declaration. I need to confirm that, and check every other implementer. Once the cast is gone, the `BluetoothScanner` import and the field comment can go too.

While I'm in here, I'll swap the literals for their platform equivalents. That means `BluetoothProfile.EXTRA_STATE`, `BluetoothDevice.EXTRA_DEVICE` and `BluetoothProfile.STATE_CONNECTED`. The key strings and the value 2 are identical, so behaviour does not change. The generic `getParcelableExtra` also makes the explicit cast unnecessary. In `BluetoothScanner`, the same number 2 becomes the named constant. Its log text still says "state != 2", which is harmless.

The action string itself stays literal. A null `manager` would still throw, as it does today. A test should use a plain `ScanListener` double. It should check that the callback fires only for a connected state with a non-null address and name, and that it stays silent otherwise.